The cyclic force code in MainRotor carries float casts on expressions that are probably float already. The casts add noise and may trigger redundant-cast warnings. Please tidy them away without changing any rotor behaviour, including rpmF scaling and the cyclicPower clamp.

In this part of MainRotor, rpmF is computed as Math.abs(rpm)/maxRpm with a (float) cast in front. cyclicPower is computed as the sum of Math.abs(elevInput*rpmF) and Math.abs(aileInput*rpmF), also wrapped in a (float) cast. rpmF is declared float, and cyclicPower is assigned from a float expression. So as long as elevInput and aileInput are float, the second cast adds nothing. Removing it is purely cosmetic. The later clamp to 1 and the scaling by cyclicDragCoef stay the same.

The first cast needs more care. I have to check the declared types of rpm and maxRpm. If both are float, Math.abs picks the float overload, the division is float, and the cast is redundant. If they were ints, dropping the cast would still compile, because an int widens to float. But the division would then truncate, and rpmF would become 0 below maxRpm. If rpm were double, the line would no longer compile. I'll confirm the types before I remove the cast. A quick test can pin down the behaviour: rpm at half of maxRpm should give rpmF of 0.5, and a negative rpm should give the same cyclic force as the matching positive rpm.